The complex element handler, like its sibling handlers for ink, skew, fill, clippath and others, is still written against the old handler base class, attribute hook and model tag-name setter. It should move to the updated parser API so it stays consistent with its siblings and keeps compiling.

Today Complex extends ElementHandler. Its constructor creates a NamedBlockAlt and labels it with setTagName("complex"). Its readAttributes override calls super and looks up the namespace prefix at index -5. It then reads the prefixed ext attribute and copies it into complex.ext only when it is present, before reporting the block. The sibling handlers are moving together to a base class meant for elements without children. That base class receives attributes through onStartElement, and the model objects name themselves through setName. Complex has to follow the same pattern, or it breaks against the new base class and model.

I keep the migration mechanical. The base class becomes TerminalElement, the override becomes onStartElement with the same signature and a matching super call, and setTagName becomes setName. The attribute logic stays untouched: the -5 namespace lookup, the prefix concatenation, and the null check that leaves ext at its default when the attribute is absent.

I don't add any type conversion here, since ext is already a string. A test should feed a complex start tag with and without the prefixed ext. It should check that the listener receives a NamedBlockAlt named "complex" with ext set or left at its default. It should also confirm that the super call still runs first.